ProfileSplashFactory imports and builds an `androidx.lifecycle.z_2`, a name whose meaning is unclear and which doesn't match the AndroidX lifecycle API other code expects. Case 1 of the factory should produce a standard MutableLiveData so it is readable and consistent with the rest of the project.

Right now ProfileSplashFactory's invoke switch returns `new z_2()` for case 1, with `z_2` imported from `androidx.lifecycle`. That name is unclear. The surrounding project is being moved to the real type. The Kotlin view models now use `androidx.lifecycle.MutableLiveData`, and sibling factories such as JournalBundleFactory, CommonServiceFactory, SettingsProvider and CalendarProvider make the same swap. So this file should match them: import MutableLiveData and construct it raw in case 1. The other cases are untouched, including the RouteSerializer for JournalThoughtEntryScreen3 in case 0 and AssessmentTitleResolver in case 2.

Some Kotlin files keep `z_2` as an import alias, but this is Java, which has no aliasing, so the direct rename is the only option here. Other references to `z_2` probably exist elsewhere and still need a look so nothing is left unresolved. A test should check that case 1 yields a fresh MutableLiveData on each call.